In a one-to-one chat, a received file still shows as its raw message text, such as "sendFILE:{{{voice.mp3}}}", instead of the file's name. Tapping it does not reliably open the file. A picture being sent gives no sign of how far its upload has got. Holding the microphone does not send a voice message. A background chosen in the chat's info screen does not appear behind the messages.

The wanted behaviour:
- File bubbles show the file name and open the file in a suitable viewer.
- A sending picture shows its progress and keeps pointing at the local file.
- A held microphone sends a voice message.
- The picked wallpaper shows when the chat is open.

These are basic chat features users expect.

Today the conversation screen puts a file message's content into the bubble verbatim. The existing audio test shows this: it finds the row by the full "sendFILE:{{{voice.mp3}}}" text. The message's protocol form leaks to the user and there is no file name to read. I want the bubble to show only the name inside the braces. That test should then find the row by "voice.mp3", and the audio controls should still appear on it.

Tapping a file should open it. Images and documents open with ACTION_VIEW, carrying the right MIME type and a content URI from the app's file provider. A plain file path would not work for other apps on newer Android, so a content URI is needed. Videos are different: they go to the app's own VideoPlayerActivity with a FILE_PATH extra that points at the downloaded copy. The test needs to fix three things here: the content scheme, the type for png, pdf and the sent jpeg, and that the provider really serves the file. Querying OpenableColumns.SIZE and comparing it with the picture's byte count checks the last of these. One edge case: the server may rename an upload. My helper therefore uploads as the other user through ProfileStorage.uploadFile and returns the server's name. The video path I expect is the storage directory plus that name in lower case. I should check that the download code really lowercases names before I rely on it.

For the upload progress, MessageFragment needs a per-message record of how far each transfer has got, keyed by Call-ID. It should listen to the "com.elvalio.itelmobiledialer.progressintent" broadcast and show the percentage in the pending bubble's tvProgress. To check this, the test registers its own receiver on the same action. The test receiver is registered after the fragment's, so it probably runs after the fragment has already updated the row. It records what the bubble shows at each report and requires "100%" to be among them. The sent message's filepath column must still hold the original picture path, so opening the file later needs no download. The group fragment gets the same treatment, and its test mirrors this one.

For voice messages, the microphone reacts to touch. ACTION_DOWN starts a MediaRecorder, and ACTION_UP stops it and sends the file. A hold shorter than a second records nothing, so the test sleeps a little past that before releasing. Under Robolectric the recorder writes no audio. The test therefore writes known bytes to the recorder's output path, reading it from the fragment's recorder field. It then checks two things: the other user receives a body matching digits-voice_digits.m4a, and downloading that file gives back the same bytes. Keeping the recorder package-private is what lets the test reach it.

For the wallpaper, the fragment needs a view behind the list, ivChatWallpaper. It should load the stored background whenever the fragment resumes. The test walks the real path: it taps contactNameBlock, opens ChatInfoDetailsActivity, taps backgroundImageLayout, and lets ChatBackgroundSelectionActivity receive a picked PNG. It then expects the picker to finish, pauses and resumes the chat, and asserts the ImageView has a drawable. Resume is the right moment to load, since the user returns to the chat from the picker. Loading once in onCreate would miss the new choice.

I extend the class comment to name these behaviours. The imports the tests need come along with them: broadcast classes, Cursor, OpenableColumns, MotionEvent, ShadowActivity and the list types. I reuse the random-bytes, messages and download helpers from MediaGalleryActivityTest rather than duplicating them.